The task tips dialog on the main screen is meant to appear at most once a day. Today nothing records when it was last shown after the check-in icon is fetched, so the daily limit cannot work. The dialog should appear once, then stay hidden until the next day.

Right now onGetAdIm writes APP_SHOW_CHECK_IN_ICON as true into the "share_data" preferences and then calls initDialog with the icon. That flag only stops initData from requesting the icon again until something resets it. It carries no date. A once-a-day check therefore has nothing to compare against. Probably that check reads TASK_DIALOG_SHOW_TIME, and I still need to confirm exactly how it compares.

I will store System.currentTimeMillis() under TASK_DIALOG_SHOW_TIME in the same preferences, right next to the existing flag and just before initDialog. Keeping both writes in one place keeps them in step. Writing it on dismissal instead would miss the case where the screen dies while the dialog is still open, and the dialog would come back that day. The value is in milliseconds, so the reader has to reduce it to a calendar day rather than checking for a 24-hour gap. I will update the Javadoc to describe the new write.

A test should call onGetAdIm and then assert that share_data holds a time close to now. It should also check that a second start on the same day does not show TaskTipsDialog again. SPUtils' cached instances must be cleared between tests, as StoredLogin.freshPreferences does.